The follow feed screen starts network requests for pull-to-refresh and load-more but never cancels them. If the user leaves the screen while a request is in flight, the callback can still run afterwards and touch the refresh layout, state view and load-more footer after the fragment's view is gone. This risks crashes or wasted work. In-flight feed requests should be dropped once the view is torn down.

Right now refreshData and loadMore each call call.subscribe with a lambda and throw away the returned Subscription. Those lambdas touch view state: mStateView.hide(), mRefreshLayout.setRefreshing(false), mLoadMoreLayout.loadMoreFailed() and showNoMore. The fragment already declares a subscriptions list whose comment says it is unsubscribed in onDestroy. Nothing ever adds to it, and nothing unsubscribes it. So a reply that arrives after the user navigates away, or after the fragment's view is destroyed on the back stack, works on views that no longer belong to a live layout.

I'll wrap both subscribe calls in subscriptions.add(...) and do the cleanup in onDestroyView rather than onDestroy. The callbacks depend on the view hierarchy, and a fragment can lose its view while the fragment object lives on, so onDestroyView is the right boundary. I'll fix the comment to match. During teardown I'll skip null entries and ones that are already unsubscribed, then clear the list, so a recreated view starts fresh. Clearing also stops the list from growing across view recreations. Finished subscriptions still pile up while the view lives, which is probably fine for this screen. A test should start a refresh or load-more, destroy the view before the reply comes, and check that the callback never runs and that the list is empty afterwards.